The letter-stamping code uses misleading names. The atlas holding the letter sprites is called the "picture" atlas. A LetterButton's sprite lookup is named as if it returned sounds. Its getName override actually returns a sound file path, and LineTool calls the selected letter a "layer". I want the names to say what each thing is, so that readers stop misreading the sticker and sound flow.

At the moment AssetRegistry queues and reads the letter atlas through pictureAtlasPath(), which AssetNames maps to atlas("letters"). That atlas is used in getRegionsNamed, in getSortedRegions and in the optional queueIfPresent call. The other misnamings all point the same way. LetterButton overrides getName() to build a "sounds/letters/…ogg" path. getLetterSounds() returns sprite regions. LineTool keeps the chosen button in a field called layer and passes the "name" to SpinningAnimationActor, which stores it as label and returns it from getSoundPath(). I rename the AssetPaths method to letterAtlasPath() and update every caller, including the javadoc on getSortedRegions. This is a rename only: the descriptor and the loading order stay the same, and the null check for an unset path stays too.

The main risk is LetterButton's getName override. Actor.getName is probably used by the framework or by lookups elsewhere. Turning it into a separate getSoundPath() means getName falls back to the inherited behaviour, so I still need to look for any caller that relied on the path-returning override. Other AssetPaths implementations also need the rename. A test should check two things: that getSoundPath strips only the first "Color", and that the sound path used when placing a sticker and on click stays the same.